The bet-parsing and bet-validation logic in the lottery order service hard-codes every betting regex inline: the combination, special-number, fan, nian, jiao, three-door, zhengtang and two-door patterns, plus the two long whole-order validation patterns for toy types 1 and 2. Other parts of the admin module also need to recognise the same bet formats. Copies drift apart, and a change to the accepted formats has to be hunted down string by string. The service should read these patterns from the module's shared constants, so each bet format is defined once and the service's parsing and validation behaviour stays the same.

The order service builds its patterns on the spot. For toy type 1 it compiles a combination pattern (大单, 大双 … 绿, 蓝, 红, followed by an amount) and a special-number pattern (0–27 followed by 草, 点, ., 操 or 艹 and an amount). For toy type 2 it compiles six patterns in sequence: single digit 1–4, digit/digit, two digits, three digits, digit*digit, and two digits*digit, each followed by "=" and an amount. Each one is anchored with ^ and $ and scanned with a find loop. Further down, the order validation switch assigns one of two very long whole-order regexes as string literals, depending on toyType.

The need is duplication, not a bug. These formats are the contract for what a player may type, and they live as opaque literals scattered through one method. The two validation regexes repeat the rule alternations of the parse patterns almost exactly, but not quite. In the type 1 validator, the repeated leading group lists 绿|蓝|红 while the final group does not. The type 2 validator allows whitespace around "=", but the individual parse patterns do not. Keeping these in one named place makes those differences visible and lets other code share the exact same definitions.

I will replace each literal with a reference to a named field on the admin module's Constants class: ORDER_ZUHE_REGEX, ORDER_TEMA_REGEX, ORDER_FAN_REGEX, ORDER_NIAN_REGEX, ORDER_JIAO_REGEX, ORDER_SANMEN_REGEX, ORDER_ZHENGTANG_REGEX and ORDER_ERMENLIAO_REGEX for the parsers, and ORDER_VALIDATE_REGEX and ORDER_VALIDATE_REGEX_FT for the validators. The service then only needs the import. I considered caching precompiled Pattern objects as static fields, since compiling in every call is wasteful. That would change the service's structure more than needed, though. Keeping the strings as constants and still calling Pattern.compile keeps the call sites as they are and lets other callers build their own matchers. Precompilation can come later.

The main risk is drift during the move. Each constant must hold exactly the same pattern text as the literal it replaces, including the double-escaped \\. and \\* sequences, the full-width comma and 、 in the separator class, and the \\f\\v characters. I also need to keep the asymmetry in the type 1 validator rather than "fix" it silently. Otherwise orders that validate today could start failing, or the other way round. I still need to check whether Constants already declares these fields and what they contain. If they are missing, I have to add them with the current text.

Nothing else in this method has to change. The group numbers read via m.group(1) and the amount group depend on the pattern layout, so the constants must keep the same capture groups in the same order. A toyType other than 1 or 2, which matches no case of the switch and leaves orderValidateRegex null, is outside what this refactor touches.

A test should run a set of bet strings through both the parsing path and the validation path for each toy type. The set should include the combination words, the special numbers 0, 19 and 27 with each suffix, the 哈 forms, multiple bets joined by spaces, "|", "," and "，", and each type 2 form with and without spaces around "=". It should also include out-of-range inputs such as 28, a zero amount and the digit 5, which must be rejected. The assertions should confirm that the parsed rule and amount values are the same as before.